In DataTestActivity, the code that shows received cloud data as text calls the byte-conversion helper through its fully qualified package name, logic.utils.SendDataUtils, at two separate spots. This is noisy and does not match how the rest of the file refers to classes. The calls should read like ordinary class references. Behaviour must stay exactly the same.

When rbZiFu is checked, the activity converts the received string to a readable form with new String(logic.utils.SendDataUtils.String2Bytes(strData)) and appends it to tv_log. This happens in two places. One is the branch that also adds to iRecvLength. The other reads the value from responsePropertiesBean.getItems().getWIFI_Band().getValue(). Writing out the full package path inline makes these lines harder to read than the rest of the file, which relies on imports.

I'll add an import for logic.utils.SendDataUtils next to the other imports and shorten both call sites to SendDataUtils.String2Bytes. This changes only how the class is named in source, not what runs, so the text appended to tv_log is unchanged. Before adding the import I still need to confirm that no other class named SendDataUtils is already imported or declared in this package, because that would cause an ambiguity or a silent shadowing. A build plus a quick manual check in character mode should be enough to verify it.